When setPropertyValue on Graph, and on the many other report elements sharing its pattern, fails while given a null value, callers get a NullPointerException from building the error message, not the documented IllegalArgumentException. Every failure should surface as IllegalArgumentException, null value included.

Graph.setPropertyValue wraps any exception from the local index handling (0 to 5, per m_PropertyNameStrings) in an IllegalArgumentException. But that message concatenates value.getClass(). So when value is null, for example with an unknown local index, the catch block throws a NullPointerException of its own. The original error is lost, and the Javadoc admits the quirk. The same message line appears in TextElement, Field, Grid, Box, SubReport, Barcode, CubeMeasure, PageBreak, MapElement, SectionHeader and others, so they all need the same fix.

I could add a null check before the switch, but that would change what null means for properties that legitimately accept it. The smallest fix is in the message alone: print null for the class when value is null. All other behaviour stays the same. The Javadoc and inline comments that describe the NullPointerException also go.

A test should call setPropertyValue with an out-of-range local index and a null value. It should expect an IllegalArgumentException whose message contains "(null)", and check that non-null wrong-type values still report their class.